Counter messages that have 20 comma-separated fields but end with empty fields (for example, ending in ",,") are currently rejected as invalid by both the obtain and price counter parsers. They should count as 20 fields and parse normally, so well-formed counters with blank trailing values aren't dropped.

Both ObtainCounterAttibute and PriceCounterAttibute split the message with value.split(","). They mark the object invalid whenever the resulting array length is not exactly 20. Java's single-argument split drops trailing empty strings, so a counter like "112,50,...,asp,," yields fewer than 20 elements and gets flagged invalid, even though it has 20 fields. The existing comments even say this outright. Passing a limit of -1 keeps trailing empty fields. The length check itself can stay the same, and real short or long messages are still rejected. I'll update both constructors and their comments together so the two parsers agree.

The test should use a counter with empty fields in the middle and at the end. It should check that neither parser reports isInvalid. It should also check that fields parse to the right values: getApplicationServiceProviderId returns "asp", getSubscriptionClass2 returns an empty string instead of failing, and the price id is "112".